Avatars drawn in the round image widget have no way to carry a short status caption. When, for example, a new avatar is still under review, users see the picture with nothing to say it is pending. The widget should be able to show an optional text label, such as "审核中", on a darker band across the bottom of the circle. It should look the same as before when no label is set.

RoundImageView currently saves the canvas, clips it to clipPath (the largest circle that fits the view), lets the parent draw the image, and restores. If I draw the caption inside that same save/clip block, the band stays within the circle without my computing any arc geometry. The band covers the bottom part of the view, from 0.7 of the height down, in translucent black. White centered text then sits on it, sized from the view height so it scales with the avatar. I'm drawing directly rather than overlaying a TextView because this is a plain ImageView subclass with no layout of its own. A single reusable Paint avoids allocating in onDraw.

The label is set through a public setLabel, which invalidates so the change appears immediately. A hasLabel check treats both null and empty as "no label", so existing callers keep their exact previous rendering. Callers that should show the caption, probably wherever avatar review status is known, still need to call setLabel, and that needs a look. A test or screenshot check should confirm that unlabeled avatars are unchanged, that an empty string draws nothing, and that clearing the label removes the band.